When a user picks an intended booking date on the year/month/day wheel picker, every day looks the same. Days that are disabled or already fully booked give no sign of it on the wheel, so users can pick a date that cannot be booked and only learn later. The picker should be able to take the booking state of the days and, when the caller asks for it, show days that can't be booked with a "约满" label next to the day number. Other days should keep looking as they do now. Callers that don't ask for marking should see no change.

Today the date picker builds three NumberPicker wheels, and its day formatter only renders the zero-padded day followed by "日". The picker knows nothing about booking state. The per-day booking data already exists as NumbsBean.ListDTO entries. Each entry carries a config date, a disable flag and book counts. So the need is to get that list into the picker and let the day formatter consult it.

I'll add a setter that takes the list plus a flag saying whether to mark, and store both. The flag matters because some callers probably open the same picker without wanting marks. The day formatter then appends " 约满" when a lookup says the day is full. The lookup builds a "yyyy-MM-dd" string from the current year wheel value, the padded month wheel value and the padded day. It compares that string against getConfigDate on each DTO.

A day counts as unbookable if disable equals 1 or canBookTotal minus bookNum is at most zero. I need to guard against nulls, since these are boxed Integer fields. When any of them is missing, that part of the check is treated as bookable. A date with no matching entry is also not full, and so is everything when marking is off or the list is null.

I'm doing this in the formatter rather than disabling wheel values, because NumberPicker can't disable single entries. A label also keeps the wheel's range logic untouched. One edge case is that the formatter reads the year and month wheels at format time. So labels depend on the day wheel being re-rendered after a year or month change. That probably already happens, because updateDays resets the range, but it needs a look. The caller, which is probably the booking dialog for the intended date, still has to pass its config list in.

A test should pin down three things. A disabled day and a day with bookNum equal to canBookTotal both show "约满". A day with capacity left and an unlisted day stay plain. With the mark flag false, nothing is labelled.